The firmware version we decode from a BLE device-info packet comes out wrong whenever a version byte is below 0x10. Its leading zero is dropped, so different versions run together into ambiguous strings before decoding. Each byte should always contribute exactly two hex digits, so versions decode reliably.

Right now the loop over bytes 1 to 4 of the payload appends each byte with Integer.toHexString(payload[index] & 0xFF). That yields unpadded hex, so 0x01,0x0A,0xFF,0x10 becomes "1aff10" rather than "010aff10", and 0x05 becomes just "5". The string then goes to NumberUtil.decodeHex, which probably expects digit pairs. A short or odd-length string shifts the byte boundaries, and two different versions can produce the same text. Formatting each byte with "%02x" on the masked value fixes the width at two digits. Keeping the & 0xFF mask keeps negative bytes like 0xFF from sign-extending.

The other BlePacketTask builds the same version string by appending unsigned decimals, turning 1, 2, 10, 255 into "1210255". It needs the same two-digit hex format before HexParser.parseVersion, so both paths agree. In X3SyncTest a test should feed a frame with bytes 1, 2, 10, 0xff and assert that firmwareVersion is "01020aff". That case covers the single-digit bytes, 0x0a, and the high byte 0xff.